The battery-swap test in BatteryJobsTest clicks the change-battery entry on MainActivity without checking that the entry is shown. The area may be left over from another test, so the result depends on test order. Each test should start from a known project area, and the test should confirm the entry is visible before clicking it.

The teardown in BatteryJobsTest already clears the location, city code and camera frame system properties. It leaves LoadingActivity.projectArea alone, and that is a static field. If one test changes it, the next test inherits that value. The visibility of ll_change_battery on MainActivity probably depends on the project area. Robolectric's click would still fire on a view that is hidden, so the test could pass, or fail later in a confusing way, without ever checking what a user actually sees.

I will reset projectArea to ProjectArea.SHANG_HAI in the same cleanup block, next to the property clears, so every test starts from a known area. I pick SHANG_HAI on the guess that it is the normal default, which still needs a check against LoadingActivity. In the test that sets the Shenzhen location, I will assert that ll_change_battery is View.VISIBLE before clicking it. That way the test fails as soon as the entry is hidden, and the reason is clear.